The settings screen's injector factory no longer builds against the current DI graph. It still expects the old token type and an unqualified AppComponent, and it relies on a settings-specific injector and module. The settings fragment needs to be injectable again so the package compiles and the screen can open.

Today SettingsMembersInjectorFactory takes an AppComponent, resolved from its own package, and a ComponentToken that it ignores. Its create method casts the instance to SettingsFragment, calls Objects.requireNonNull on it, and returns a SettingsMembersInjector built with a fresh SettingsModule. The sibling factories now import AppComponent from app.di and take a ComponentMarker as the ignored second argument, so this factory has to match them. SettingsMembersInjector and SettingsModule probably no longer resolve either. Rather than rebuild a settings-only module, I'll return MatchSummaryMembersInjector with the component, a null module and the fragment. The token stays ignored, and I'll update the Javadoc to say which injector is used.

The null module is the risky part. I still need to check that MatchSummaryMembersInjector never dereferences its second argument, and that the fields it sets exist on SettingsFragment. The fail-fast null check stays, and a wrong instance type still fails at the cast. Every caller has to pass a ComponentMarker now. A test should check that a null instance throws a NullPointerException, that a SettingsFragment gets an injector that injects without touching a module, and that another type throws a ClassCastException.